The auto-task tests only pass in a fresh database and in one fixed order. The security-list check depends on the tick that logon starts, and it expects exactly one automatic list request. The status and market-data checks wait for "some" list for today, which may come from anywhere. Once other tests run in the same database (such as the new admin-screen tests that send list and market-data requests as IrmFixWeb), these assumptions break. Each auto-task behaviour should be tested on state the test sets up itself, so the tests pass in any order.

Right now one test, theAutoTaskAsksForTheSecurityListAndThenTheStatusOfListedSecurities, checks two separate behaviours in sequence. It inserts SFVP 41 and waits for an automatic type-15 request from IbiFix_IRM, assuming the tick started by the sessions' logon sends it. It then waits for today's FIXSECLIST row and restarts the timer through AutoRequestBean. Finally it waits for the type-17 status request and the TECAJ_OMEJITVE row, and asserts that exactly one type-15 request from IbiFix_IRM exists. The market-data test only waits until any FIXSECLIST row dated today exists, then counts every type-19 request with no filter on user.

All of this depends on history. The auto task only asks for the list when today's list is missing. If an earlier test, or a web bean acting as IrmFixWeb, already fetched a list today, the logon tick never sends type 15 and the first wait times out. The "exactly one" assertion breaks for the same reason: any earlier automatic request in the same run adds to the count. In the market-data test, a list for a different ISIN satisfies the wait but says nothing about SI0031102120. The unfiltered type-19 count also picks up the admin screens' market-data requests.

I am splitting the old test in two. The first, withoutTodaysSecurityListTheAutoTaskAsksForIt, creates the condition it tests. It clears FIXSECLIST, records a Timestamp just before restarting the timer, and waits for a type-15 request from IbiFix_IRM with REQUESTTIME at or after that timestamp. That only counts a request sent because of this restart, so earlier ones do not matter. Then it waits for today's SI0021110513 row from LJSE_XETRA. The second, theAutoTaskAsksForTheStatusOfListedSecuritiesWithoutTodaysPriceLimits, calls ibiFix.securityListRequest("bank", ISIN, SubscriptionReqType.Snapshot) itself so the list exists before the timer restarts. I drop the "exactly one" assertion, because a count of requests over the whole database cannot be stable. The timer restart, meaning stopTimer then startTimer(1), moves into a small helper because both tests use it.

I could have kept a single test and reset FIXREQUEST instead. But deleting other tests' request history is harsher than clearing the list table, and a single test would still mix two preconditions that conflict: no list for the first check, a list for the second. Filtering by time and by user is the least invasive fix.

Clearing FIXSECLIST does affect whichever test runs after it. That is why the status test and the market-data test each request their own list and wait for the row for their own ISIN (SI0021110513 or SI0031102120), not any row. In the market-data test, the type-19 count gets USR = 'IbiFix_IRM' and the max(REQUESTID) lookup for the rejected request gets USR = 'IrmFixWeb'. That way each refers to the request it means, even when other IrmFixWeb or automatic market-data requests exist. The REQUESTTIME comparison assumes the database stores the server's time for REQUESTTIME and that the test and the server clocks agree closely. That is probably true here, since they share the same setup, but it is worth checking.

What the tests should pin down is this: a timer tick with no list for today sends a new list request and stores the list, and a tick with today's list but no price limits sends the status request, after which the price limits appear. Both must hold whatever other tests have left in the database and whatever order JUnit picks.